The source-type branching in the search view model compares `sourceType` against a bare `2` to pick the database path for both `search` and `more`. Readers can't tell what 2 means. The check should read as "database source" and stay in line with how the other view models express source types.

Right now `search` and `more` both test `sfaConfigureDataManager.sourceType == 2`. When it matches, they page through `readListDB`. `search` resets `dbPage` to 0 and `more` increments it before reading. The meaning of 2 only lives in a comment in the configure view model, which lists the types: 0 nothing, 1 transmit, 2 DB, 3 HTTP, 5 transmit then HTTP. Named constants on `SFAConfigureDataManager` are being used for these same comparisons in the configure and visit view models, so I'm switching this file to the DB-read constant instead of keeping a local literal or defining a second set of names.

This only renames the comparison. It changes behaviour only if the constant's value isn't 2, so I still need to check that the DB-read constant on the manager holds 2. The paging logic and the non-DB branches stay untouched. A test should show that a manager configured for DB reading still sends `search` to page 0 and the first `more` to page 1.